The console loses track of its state in two cases. After a line is taken from pending input, the flag saying a newline is still waiting can stay set when none remains. And trimming old text can push the error-output position below zero. Both should stay consistent with the document.

When a completed line is pulled from pending input, the code returns result.substring(0, pos). It advances startPendingInput by pos + 1 and bumps startEditable up to match if needed. It never rechecks newlineInPendingInput. If the remaining text after pos has no further '\n', the flag still claims a full line is ready. Probably a later read would then return or wait wrongly. I clear the flag only when result.indexOf('\n', pos + 1) is negative, so a buffer holding several lines keeps it set.

In the trimming path, every index is shifted down by amountToClear so it still points at the same text. errorPoint can lie inside the cleared region, or never have moved past it, and then it goes negative. Clamping it at 0 with Math.max keeps it a valid offset. The other indices are still subtracted without a clamp; I am assuming they lie past the cleared text, but that needs a look.

Tests should cover three cases. Two lines are queued and one is read: the flag stays set. One line is read: the flag clears. The document is trimmed while errorPoint lies before the cleared amount: errorPoint becomes 0.